The generated serializers for NetflixWeek and the other serializable types call `encoder.a(...)` and `decoder.a(...)` to open a structure. That opaque call no longer matches the kotlinx.serialization `Encoder`/`Decoder` API they receive. It needs to go through the standard structure-opening call so serialization compiles and round-trips again.

Right now `NetflixWeek`'s serializer opens its composite with `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. It expects a `w5.a_2` and a `w5.b_2` back. The parameters are typed as kotlinx.serialization's `Decoder` and `Encoder`, though, and the real way to start a structure is `beginStructure(descriptor)`. The short name `a` is unclear and probably doesn't resolve against those interfaces. I'm switching both sides to `beginStructure` and adapting the result to the local types the body already uses. On the decode side I cast to `w5.a_2`. On the encode side I wrap the returned encoder with `new w5.b_2(...)`.

I keep the rest of the body as it is, including the mask bits, the `B`/`i` writes and `fieldSerializers`. That keeps the change small. The same fix applies to every other serializer with this pattern, such as Prog, NetflixEntry, Poster, ThemeTuning, TitleMeta, HomePreview and Cloud$QrStart. The cast assumes the decoder really returns a `w5.a_2`, and that still needs a look. A test should encode and then decode a NetflixWeek and check that country, week, titles and fetched come back equal.